The screen-content lambda still casts its composer argument to the project's own UiComposer type. Other UI code is moving to the standard Compose runtime's Composer and the standard Modifier, so these two types no longer match. When the runtime passes a real Composer, the cast fails. The callback field also uses a local marker type instead of Kotlin's function type. The goal is for this class to accept the standard Compose composer and a Kotlin function callback, so it works with the migrated composables.

ScreenContentLambda implements Function2Ref and switches on `kind`. The default branch (kind 2 and any unknown value), case 1 and case 0 each cast `composerArg` to UiComposer. Each one unboxes `flagsArg` as an Integer, computes `updateChangedFlags(this.changedFlags | 0x1)`, and hands the composer to a composable. Case 1 calls ActionSheetComposables.actionSheet and case 0 calls AddonComposables.addonDetails. The callers elsewhere are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That means the object passed in is a Composer, not a UiComposer, and the cast would throw.

The fix is to import androidx.compose.runtime.Composer in place of runtime.UiComposer and change the three local casts. A wrapper or adapter between the two composer types would only keep the mismatch alive. The `callback` field is cast to ActionCallback in case 1 and to Function1 in case 0, so its declared type has to be a common supertype of both. kotlin.Function covers Function1, and I expect ActionCallback is also a Kotlin function interface, but I still need to confirm that. The flag handling, the `| 0x1` bit and the returned UnitResult.INSTANCE stay the same.

The signatures of actionSheet, addonDetails and the composable behind the default branch need a look to make sure they now take the standard Composer. Whoever builds this lambda must pass a callback that fits the new field type. A test should call `invoke` with a standard Composer for kinds 0, 1 and 2 and check that no ClassCastException is thrown. It should also check that the changed flags reaching each composable still have bit 0 set.